The binding implementations in the buy module, and matching ones in the account module, look up variable and field ids on a class named BindingVariables. They should use the data-binding id class BR, which is what they need to compile and resolve against. The whole-object change check on the title bar should use the standard "all fields" id, so that title bar changes mark the binding dirty.

In ActivityBidBindingImpl, setVariable compares the incoming id with BindingVariables.calculatePriceResponse. The setter then notifies with that same id, and onChangeTitlebar sets dirty flag 1L only when fieldId equals BindingVariables.all. All of these should refer to BR, the id class the data-binding framework uses. So I switch the import to com.zennolio.modulebuy.BR and use BR.calculatePriceResponse in both places. For the title bar I use BR._all, which is the "whole object changed" id. The title bar binding probably reports a whole-object change with that id, so comparing against anything else would likely never match and the title bar would never mark the binding dirty.

Sibling bindings have the same pattern and need the same fix. The buy module item layouts use data, shipInfo and callback, and the account module bindings use address. Some title bar checks there compare against per-variable names like titleBar or titlebar, and those become BR._all as well. Setting an unknown id must still return false and leave flags unchanged. A test should check that setVariable with BR.calculatePriceResponse returns true, that any other id returns false, and that a BR._all change on the title bar sets dirty flag 1L while other field ids do not.